Several callback and task classes read `MainActivity.initMarker` into local variables that are never used. Some also call `getClass()` on an object just for the side effect. This clutters the code and couples the helpers to `MainActivity` for no reason. The no-op reads should go, along with the now-unused constant, and behaviour should stay the same.

In `ResultForwarder`, both switch branches read `MainActivity.initMarker` into a local (`i`, `i2`) that nothing uses. They then null-check the map and pass it to `result.success`. That read is the only reason this file imports `MainActivity`. The same dead pattern appears in `UiNotifyTask`, `BridgeHandler`, `ScanEventForwarder`, `ScanOutcomeForwarder`, `ScanTask` and `WarmupTask`. `BridgeHandler` and `ScanTask` also have standalone `getClass()` calls whose results are ignored. The constant is `static final int` with value 0, so the reads have no runtime effect. Deleting the reads, the constant, and the dangling `getClass()` calls is enough. Keeping the constant "just in case" would leave a misleading hook.

I also drop the `MainActivity` import here. The other classes still use `MainActivity` as a type, so their imports stay. After removing `initMarker` from `MainActivity`, I need to search the remaining unshown files for any other reference so the build doesn't break. The `checkNotNullParameter` calls stay in place. A test should confirm that `ResultForwarder` still forwards the map to `result.success` in both modes.